When a suggested address is tapped on the map address screen, the click listener has to cast each entry of the activity's suggestions list to the suggested-address type before reading its address and name. The list should carry its element type so the handoff is type-checked and readable.

The item click listener builds a result Intent from the tapped suggestion. It puts its address under "key_intent_data" and its name under "key_intent_addressname", plus the activity's province, city and district. Today it reads `activity.suggestions.get(position)` and casts the result to `CMYSuggestAddr` twice. That means `suggestions` is probably declared as a raw or Object-typed list in `CMYMapAddressActivity`. Any wrong element would only fail at runtime with a ClassCastException.

I'd rather fix the declaration than keep the casts. `CMYMapAddressActivity` needs to declare `suggestions` as a list of `CMYSuggestAddr`. Then the listener reads `.address` and `.name` directly and no longer needs the import. Any code in the activity or its adapter that adds to or reads from that list should be checked against the new element type. The extra key names stay the same because the caller reads them. A test should tap a suggestion and assert that the returned Intent carries that entry's address and name under the same keys.